Suspend blocks across the codebase rethrow a failed resumption result through a helper that lives on the dashboard screens' Kotlin file class. Coroutine bodies with nothing to do with the dashboard end up depending on UI code. That check should come from a general result utility instead.

In StoreUpdateEffect, both branches of invokeSuspend first call DashboardScreensKt.throwIfFailure on the resumption object. Only then do they run their logic. One branch is the one-time start guarded by viewModel.started. The other saves a non-null id through SettingsStore. The rethrow has nothing to do with dashboards. Keeping it on DashboardScreensKt ties unrelated coroutine code to a screen file and makes it harder to move or split. I am pointing each call at ResultsKt.throwOnFailure. That name matches the usual result-unwrapping convention, so the same check is not spread between two helpers.

The replacement has to behave the same as the old helper. It must throw when the object carries a failure and do nothing otherwise. I still need to check that before switching. The rest of both branches stays as it is. The same swap is needed in every other suspend block that uses the old helper, such as FilterUpdateCoroutine, TransactionSaveJob, SearchQueryUpdate and BackgroundActionContinuation. Afterwards I need to confirm that nothing still calls throwIfFailure before removing it.

A test should resume each branch with a failure and expect that exception to be rethrown before started is touched or anything is saved. It should also check that a normal result still runs start once and leaves state unchanged for a null id.